The album info screen no longer builds. `AudioAlbumInfoViewModel` writes the serial-number text and the download count to binding fields that the album layout's generated binding does not have. The screen should put both values into the views the layout really defines, so it compiles and shows them again.

When the album info loads, the view model fills the header: the image, `tvTitle`, `tvUpdateTo`, then `getSerialNumberFormat()` into `binding.tvCountLabel` and `getDownloadCountStr()` into `binding.tvLocalCount`. Those two names do not match the ids in the album layout, so the generated binding has no such fields. The views the layout really holds are `tvCount` and `tvXzCount`. The same kind of mismatch turns up across the video player code, for example `playErrorTv` against `playError`, `scaleIv` against `scIv` and `downloadList` against `downloadListView`. So this looks like one pass to bring the code back in line with the layouts.

I point the code at the existing ids rather than renaming ids in the XML, because other code or styles may rely on those ids, and that would still need a look. The values and their order stay the same. The adapters and the `tvName` count are not touched.

A check should open an album and confirm that both the serial text and the download count appear in the right views.